After cropping a replacement station picture on the photo detail screen, the picture is saved under the station's disk cache key. The bitmap read back for upload should come from that same disk cache, so the uploaded image is always the cropped one.

Right now, after a crop, the photo detail screen clears the item's URL and sets its disk cache key from `createStationPicDiskCacheKey(stationId, picIndex)`. It then calls `ImageLoader.getClipedBitmapFromDiskCache` with that key and passes the result to `encodeBitmapToBase64`. The crop screen writes the clip through `ImageLoader.getInstance().getDiskCache().save(key, clip)`. The read should go through that same cache, and a static helper hanging off `ImageLoader` probably reads somewhere else. I'm adding `LoadImageUtil.getClipedBitmapFromDiskCache`. It looks up the file from the shared disk cache and decodes it, or returns null when there is no file.

This screen and the photo wall both switch to the helper, so both these readers go through one place. Since the helper can return null, I still need to check how `encodeBitmapToBase64` handles a null bitmap. A test should save a bitmap under a station key, call the helper, and confirm it returns a decodable bitmap. It should also confirm the helper returns null for a key with nothing saved.